Label manager lookups from a `Context` are written two different ways across the adapters. Some view holders call a top-level function that takes the context, and others call an extension function on the context. Both reach the same manager. We want one idiomatic way to get the label manager from any `Context`, used the same way in every adapter, so the code reads consistently and new holders don't keep adding a third variant. Behaviour must not change.

Right now the `BannersAdapter` holders use one style to set up `labelManager` as a field initializer. That covers `SearchBannerViewHolder` and the frame and hero banner holders. They call `getLabelManager(itemView.context)` from `com.ralnomex.tous.common`. Other adapters write `itemView.context.getLabelManager()`, among them `LinesAdapter`, `OrdersOnlineAdapter`, `OrdersStoreAdapter` and `ConsigmentsAdapter`. The same lookup having two call shapes is only a style problem, but it spreads. I'll expose the lookup as an extension property on `Context` in the common package, so every call site reads `itemView.context.labelManager`. The lookup has no arguments and no side effects, so a property fits better than a function. It also removes the free-function form completely, instead of just picking one of the two existing ones.

Each migrated file needs its import switched from `getLabelManager` to `labelManager`, and each initializer rewritten. The fields keep their current `var`/`val` modifiers and declared types, and they are still set once per holder at construction, so the timing of the lookup doesn't move. The new property's getter must return exactly what `getLabelManager` returned, so it is worth a look at the existing implementation. Once every caller across the project has moved over, the old function or functions can probably be deleted. I still need to check the files I haven't touched for stragglers. A small test should pin down that the property returns the same manager instance the old accessor did for a given context. The build itself does not confirm that no old-style call is left.